On the stats info screen, the "historic" explanation text is supposed to show the header finger icon between its two sentence fragments. Right now the icon never shows: only the two purple text parts appear, so the reference to the icon is confusing. The icon should appear inline between them.

In the historic section, the code builds `mentionHistoric` from two colored fragments made with `SpanHelper.createColoredText`. It also calls `SpanHelper.createLargeImageSpan` with the `ic_main_header_dedo` drawable and `historicView`, but the returned value is thrown away. The builder only gets `mentionHistoric1` and `mentionHistoric2`, so `historicView` shows text with no icon. The padding spaces (the trailing space on part 1, the leading space on part 2) suggest the image was always meant to sit in between. The helper already returns a `SpannableString`, so the fix is to keep it in a local and append it between the two fragments. That leaves the helper unchanged and matches how the colored parts are put together.

Since the image span is sized against `historicView`, the view should already be laid out, or at least referenced, at this point. This is probably fine because the call doesn't change. A check should confirm that the text of `historicView` has an ImageSpan placed between the two purple text spans, in that order.